Settings screens built on the shared base view model (account synthesis loading among them) call helpers it does not offer: one to set a new state, one to run work off the main thread, and one to launch with its own error callback. Those calls need to work without each screen rewriting them.

The base view model already has this behaviour under other names. updateState sets state. withIoDispatcher runs a block on dispatcherProvider.io with an optional onError, and its sibling's documentation says a failure goes to handleError. launchWithError launches an action with an error callback. The calling code only needs other names for the same operations. So I plan to add thin public wrappers that forward to these functions rather than rename or duplicate them. Existing subclasses keep working, and there is still one implementation of dispatching and error routing.

The background wrapper passes no onError, so a failure should fall through to handleError. I will document that on it. The launch wrapper takes a non-null onError and forwards it as is. The new wrappers are public, which probably exposes state setting more widely than updateState does, so its visibility still needs a look.

Tests should check three things: the state wrapper emits exactly what updateState would, an exception in the background wrapper reaches handleError, and the launch wrapper invokes the supplied onError when the action fails.